The shared ThreadContext helpers and fields that the snapshot classes lean on have single-letter names: i, l, b, h, u, d, a. A reader of TransparentObserverMutableSnapshot or ReadOnlySnapshot cannot tell whether ThreadContext.l merges read observers or whether ThreadContext.i holds the global snapshot without opening ThreadContext every time. The doc comments that point at "ThreadContext.i" say nothing either. I want these members to have names that state their purpose, and I want every call site and comment updated to match. Behaviour must stay exactly the same. The goal is to make the observer-wrapping and fallback logic readable and reviewable.

TransparentObserverMutableSnapshot wraps an optional delegate MutableSnapshot. Its constructor merges the given start and end contexts with the delegate's x() and i() observers. If there is no delegate, or those observers return null, it merges with the e and f fields of whatever ThreadContext.i currently holds. currentSnapshot() returns the delegate if there is one, and otherwise the value of ThreadContext.i. B merges the incoming observers with this snapshot's own observers through ThreadContext.l and ThreadContext.b, and t merges its start context through ThreadContext.l. When useParentScope is false, t hands the parent a null read observer and wraps the result through ThreadContext.h. The logic itself is sound. The trouble is that every helper it depends on is a bare letter, so the comments have to explain what the calls ought to say.

From the call sites, l takes two observers and a boolean and returns a merged read observer. b takes two observers and returns a merged write observer. h builds a transparent snapshot around a child that got no parent read observer. i is a thread-local-style holder whose get() yields the global snapshot. I plan to rename them to mergedReadObserver, mergedWriteObserver, createTransparentSnapshotWithNoParentReadObserver and currentGlobalSnapshot. One thing I must not blur: the name b is used twice on ThreadContext, once as the write-observer merge method and once as the lock field that ReadOnlySnapshot synchronizes on. The lock field becomes lock, u becomes releasePinningLocked, d becomes validateOpen, and the field a becomes threadSnapshot. Adding readable wrapper methods alongside the old ones would be a real alternative, but it would leave two spellings for every operation. A straight rename keeps a single vocabulary.

This is purely a rename, so the edge cases are about keeping semantics identical, not about new behaviour. The null checks on delegate.x() and delegate.i() stay as they are. currentSnapshot() still resolves the global snapshot on every call rather than caching it. c() still sets the flag unconditionally and forwards to delegate.c() only when propagateClose is set and the delegate is non-null. The boolean argument passed to the read-observer merge stays what it is at each call: the constructor's useParentScope in one place, and true in B, t and ReadOnlySnapshot.t. The doc comments that mention ThreadContext.i have to name the new field, or they will describe something that no longer exists.

Every other user of these ThreadContext members has to move at the same time, or the build breaks. ReadOnlySnapshot needs the lock, pinning-release, validate-open, thread-snapshot and merged-read-observer calls updated. Other snapshot classes probably call the same helpers too. Before finishing I still need to search the project for any remaining references to the old single-letter names, including any reflective or string-based lookups.

No behaviour changes, so the existing snapshot tests should pass unchanged. A focused test should still pin down the fallback path, meaning that a TransparentObserverMutableSnapshot with a null delegate forwards to the current global snapshot at the time of each call. It should also check that t without useParentScope gives the parent no read observer but still fires the merged observer on reads. A third case is that c() with propagateClose closes the delegate, while without it the delegate is left alone.